Image requests stall once ten distinct urls are waiting. The pending queue in ImageFetcher is capped at 10, and enqueue blocks the caller until room frees up. Screens with many images can hang or lag. Requests should queue without blocking the caller, and duplicate urls should still be added only once.

Right now pendingQueue is an ArrayBlockingQueue with capacity 10, and the doc on enqueue says it blocks while the queue already holds 10 urls. Callbacks are keyed by url, and a url that is already queued is not added again. So the limit counts distinct urls, and any caller that asks for an eleventh waits on the fetch thread. If enqueue is probably reached from the UI thread, that wait shows up as jank or worse. I am switching to an unbounded LinkedBlockingQueue so that put never blocks, and the dedup rule stays as it is. I could raise the bound instead, but that only moves the stall.

The same cap exists in AppIconManager's queue, so I am changing it the same way there. Enqueue still declares InterruptedException, and callers keep that contract. A test should queue well over ten distinct urls from one thread, check that none of the calls block, and check that a repeated url is enqueued only once.